The particle-burst effect on the luck detail screen is driven through a chain of calls with meaningless single-letter names (a, b, a_2), so nobody can tell which value is the duration, the delay or the style, or which callback fires at the end. The particle library now exposes readable names. The screen should use them, with identical animation behaviour and the reward still settled after the burst finishes.

Right now the screen builds the effect with `new com.fadai.particlesmasher.a_2(...)` and chains `.a(ivIcon)`, `.a(2)`, `.a(1500L)`, `.b(300L)`, `.a(2f)`, `.b(2f)`. It attaches a listener of type `b.a` whose `b()` calls `settleReward(count)`, then calls `.a()` to start. Since overloads share one name, only argument types and order tell them apart. The library now offers `ParticleSmasher` and `SmashAnimator`, so I switch to those: `with(ivIcon)`, `setDuration(1500L)`, `setStartDelay(300L)`, `setHorizontalMultiple(2f)`, `setVerticalMultiple(2f)`, `addAnimatorListener`, and `start()`. I read the second long as the start delay, the first float as horizontal and the second as vertical. All of this still needs checking against the library.

The risky part is the integer style `2`. I replace it with `SmashAnimator.STYLE_DROP` and probably need to confirm that this constant's value is 2. I also have to confirm that `onAnimatorEnd` is the callback the old `b()` mapped to, so the reward is still settled only once, after the burst finishes. I'll add the two imports and check other callers of the old names. A manual check should confirm that the burst looks and times the same as before and that the reward is credited exactly once when it ends.